The checkout summary stream is hard to read and maintain because its reactive and optional types appear under short, unclear names such as q, i_2, l_2, b_2, c_2 and a_2. Nobody can tell at a glance which is an Observable, a Flowable, a predicate or an optional value. I want this class, and the other checkout and cart classes like it, to spell out the real RxJava and polanski Option types. The stream's behaviour must stay exactly the same.

Right now CheckoutSummaryStream.stream() is declared to return io.b.i_2 and builds two local streams typed as q. One is the cart and one is the restaurant. Each filters its Option-like wrapper with a cast to io.b.e.l_2<k.a.b_2<...>> and k.a.b_2::a, then unwraps with k.a.c_2::a. It combines them with q.a(...) together with the loyalty checkout details derived from the same cart stream. It finishes with .a(io.b.a_2.DROP).e(). The logic is fine. The problem is only that those names hide what they are: Observable, Flowable, Predicate, Option, OptionUnsafe and BackpressureStrategy.

I'm replacing only the type references with the real types. The locals become Observable<...> and the return type becomes io.reactivex.Flowable. The cast uses io.reactivex.functions.Predicate over polanski.option.Option. Unwrapping goes through polanski.option.OptionUnsafe::getUnsafe, the backpressure argument is BackpressureStrategy.DROP, and the import changes to io.reactivex.Observable. I'm leaving the single-letter operator calls (.b, .j, .a, .f, .e) and Option::a alone. Some sibling classes already move to names like filter, isSome, toObservable and fromIterable. Renaming operators here at the same time would mix two kinds of change, and whether those short calls resolve against the named types still needs a look. The wiring stays identical: one cart stream feeds both the summary and the loyalty lookup, the filter still runs before the unwrap, and DROP is still the strategy.

The same substitution goes into CheckoutContactProvider, DonateOptInStream, OrderStatusLoader, LoyaltyAvailabilityChecker and probably other callers. Tests should confirm the class compiles. They should also check that a summary is emitted only once a cart, a restaurant and checkout details are all present, and that an empty cart or restaurant Option produces nothing.